The home activity's injector no longer lines up with the application component. Its view-model factories and the home provider switches read three bindings from the component under names it does not offer under those names, so the class does not build. The fragment-level injectors also ask the home component for its injector map and view-model factory under names it does not answer to. The home screen's dependency graph should resolve against the component's current binding names and serve the fragment injectors the same map and factory it already builds. Until then the home screen cannot be injected at all.

Right now the constructor wiring in HomeActivityComponent builds profileViewModelFactory, the five HomeProviderSwitch instances (homeViewModelA through homeViewModelE), and the playback view-model factory from providers on the application component. Three of those arguments read component.repositoryProvider, component.settingsProvider and component.networkProvider. The component probably exposes those bindings as inputMethodManagerBinding, requestManagerBinding and genericManagerBinding instead, so every one of these call sites fails to resolve. I still need to check the root component's field list to confirm each mapping and make sure nothing else in this class reads the old names.

The fix at these sites is a rename, not a reshuffle. The comment above profileViewModelFactory says the playback view model gets the same eight providers in another order with selector 1, and that each argument list must stay as it is. The switch picks what to build by selector and by position, so if I move an argument I silently hand the wrong dependency to the wrong constructor. In the selector-0 list, repositoryProvider and settingsProvider sit first and second, with networkProvider fourth; in the switches they sit third and fourth, with networkProvider sixth. In the playback list the order is repository, user data, settings, network. I replace each name in place and leave every neighbour, including userDataProvider, localDataProvider and sessionStoreProvider, where it is. The trailing selector 1 on the playback factory stays as it is.

The second gap is on the calling side. The fragment injectors reach into this component for its injector map and its view-model factory, but they call these dispatchingInjector(), viewModelProviderFactory() and createViewModelProviderFactory(). This class only has buildActivityMap() and createViewModelFactory(). I could rename the existing methods, but they already have callers inside the activity's own inject path, and two names for the same factory are wanted anyway. I will add thin public methods that delegate to the existing builders. The other activity components get the same treatment under whatever names their fragments use. That keeps the building logic in one place, so an alias cannot drift from the real map.

Doing it this way has a consequence I should keep in mind. createViewModelFactory() returns a new ViewModelProviderFactory on each call, built over an immutable map. The aliases inherit that, so each fragment call gets a fresh factory over the same providers rather than a shared instance. That matches the current behaviour, so I am not adding caching here. The same holds for buildActivityMap(): each alias call builds the dispatching injector anew. The return type on the injector alias is the raw DispatchingAndroidInjector, matching what the fragment side expects.

Beyond this file, the root component has to actually declare the three bindings under the new names. Each activity component that the fragment injectors reach also needs the aliases they call. I have to go through those separately. I cannot treat this class as done until every fragment injector that targets the home activity compiles against these names.

A test should pin down two things. First, that the arguments reach the switches in the right positions: building the home and profile view models should produce instances wired to the input-method, request-manager and generic-manager dependencies in the slots the old names held. Building the playback model with selector 1 should get the same three objects in its own order. Second, the aliases should be true aliases: dispatchingInjector() should dispatch the same keys as buildActivityMap(), and both factory aliases should create the same view-model types as createViewModelFactory().